The personal settings screen (avatar, nickname, company and logout rows) calls the QMUI display and resource helpers through single-letter names such as `QMUIDisplayHelper.a` and `QMUIResHelper.f`. Anyone reading the layout code has to guess what those calls return. This also makes the code harder to keep in step with the QMUI library as other screens move off these names. The screen should call the helpers by their descriptive public names. It must look exactly as it does now: the same avatar size, corner radius, margins, paddings and list-item chevrons.

Today the fragment builds its rows in code. The avatar image view gets `LinearLayout.LayoutParams` of `QMUIDisplayHelper.a(requiredContext, 30)` in both dimensions, an end margin of `a(requiredContext, 8)`, and a `cornerRadius` of `a(requiredContext, 30)`. The nickname and company `TextView`s each get an end padding of `a(requiredContext, 8)`. The logout item's bottom margin is `a(requiredContext, 32)`. The avatar, nickname and company rows each add an arrow icon whose drawable comes from `QMUIResHelper.f(context, R.attr.qmui_common_list_item_chevron)`. From how they are used, `a` is clearly a dp-to-pixel conversion and `f` resolves a theme attribute to a drawable. The names themselves say neither, and that is the whole problem.

The same cleanup is under way across the project. Other fragments and adapters are dropping `f_2.a` for `QMUIDisplayHelper.dp2px` and `f_2.l` for `QMUIDisplayHelper.sp2px`. They are also replacing `m.e` with `QMUIStatusBarHelper.getStatusbarHeight`, `QMUIDisplayHelper.h` with `getScreenWidth`, and `QMUIDisplayHelper.b` with `dpToPx`. So in this file I map every `QMUIDisplayHelper.a(context, n)` to `QMUIDisplayHelper.dp2px(context, n)` and every `QMUIResHelper.f` to `QMUIResHelper.getAttrDrawable`. I keep the context-taking `dp2px` rather than the context-free `dpToPx` because every call here already passes `requiredContext`. That matches what the other Kotlin fragments use and keeps the meaning obvious. I considered wrapping these in a local extension like `Int.dp` to shorten the calls, but that adds a second vocabulary on top of the library's. The library names already state the intent, so I call them directly.

Behaviour must not move. Every numeric argument stays the same: 30, 8 and 32. The avatar keeps its 30-dp corner radius on a 30-dp view, exactly as before. The comment above the avatar layout params, saying they replace the earlier `wrapParams()`, stays accurate. The chevron is still resolved from `context` rather than `requiredContext`, and I leave that untouched to avoid any incidental change. The logout item's cast of `layoutParams` to `LinearLayout.LayoutParams` is also untouched. I only rename what is inside it.

This file refers to both helper classes by class name, so the imports probably need no edit, but I still need to check them. I also need to look for any remaining single-letter QMUI calls elsewhere in the fragment, or in `createArrowIcon` and `wrapParams`, so the screen is converted fully and not half-way. Other files in the project are being converted alongside this one. Once they are all done, I want a search for the old short names to confirm nothing still depends on them.

A test should pin the visual contract rather than the call names. After the fragment's views are created, the avatar's layout params should be 30 dp converted to pixels for the current density, with an 8-dp end margin. The nickname and company text views should carry an 8-dp end padding. The logout item should have a 32-dp bottom margin. Each of the three arrow icons should have a non-null drawable resolved from the chevron attribute. Checking these on more than one density would catch a conversion that silently became a no-op.